MultiListener, the catch-all callback class, still implements the player event-forwarding interface, ListenerEvent. It carries a whole set of modes that push ExoPlayer events such as metadata, cues, device info and video size to player listeners. Nothing in the app creates MultiListener for that purpose, because the served player handles its own listener dispatch. The result is dead code that ties this class to ExoPlayer internals and confuses anyone reading the mode table. The class should stop taking part in player event dispatch, and every other role it serves should keep working unchanged.

Today MultiListener implements ListenerEvent<Any?>, and its invoke(p0) switches on mode. Modes 4 through 8 and the else branch cast target to an ExoPlayer type. Those types are z0_2, SubtitleCues, a0_2, Metadata, com.google.android.exoplayer2.l_2 and FrameSpec. Each branch casts p0 to n1_2 and calls onMediaMetadataChanged, onCues, onMetadata, onDeviceInfoChanged or onVideoSizeChanged. Mode 6 is different: it passes the nested this.a.K and not target. This is ListenerSet.Event plumbing for player listeners. As far as I can tell, no app file builds a MultiListener with those modes for that path, because the player runs its own. It is worth a project-wide search for ListenerEvent usages that might receive a MultiListener before I commit to this.

The cleanest fix is to drop ListenerEvent<Any?> from the supertype list and delete invoke. Keeping it as a stub that throws would be worse. It would leave the interface contract in place and still hint that callers may dispatch through it. After the removal, the ExoPlayer imports for a0_2, Metadata, n1_2 and z0_2 become unused, so they go too. SubtitleCues, FrameSpec and the fully qualified exoplayer l_2 were only referenced in invoke. Their imports, if any sit outside these hunks, need a look as well. The unqualified l_2 in the supertype list is a different interface and stays. I'll leave a one-line comment where invoke used to be, explaining why modes 4 to 8 no longer exist there. Otherwise someone reading the mode numbering might try to re-add them.

The other interfaces stay untouched: apply, menu clicks, toggles, refresh, index callbacks and the rest. A build is the main check, because any caller still treating MultiListener as a ListenerEvent will fail to compile. A simple test could assert that MultiListener is not an instance of ListenerEvent. It should also assert that apply with a HostRequest still behaves as before.